The download helper in AppHelper is named statDownlad. The misspelling makes it hard to find and easy to mistype. Other helpers have unclear names too, such as printDifference and getiranianDate. The project wants these renamed so the names say what the helpers do. All behaviour stays as it is, and every caller, including the homework adapter's two download buttons, keeps working.

In the homework adapter, the two avatar click listeners call AppHelper.statDownlad. One passes the path of the first homework. The other passes the path of the first user answer of that homework. If the homework list is null or empty, both show a toast instead. statDownlad is a typo for "start download", so I am renaming it to startDownload on AppHelper. That means updating every caller in the same change, or the build breaks. AdapterResource and QuestionAdapter call it too. QuestionDetailFragment has its own private stateDownload, and I rename that to match.

This is a pure rename. The null/size guard and the toast text stay the same. So does the unguarded get(0) on getHomeWorkUserAnswers(), which I leave alone. I should still search the project for any remaining statDownlad references. A compile is the real check here. No behaviour test is needed, beyond tapping each button and confirming the download still starts.